The animation utility in the story module has become a grab bag. Home and several other screens call it to ask whether the user is logged in and how tall the status bar is, though neither has anything to do with animation. The home screen even uses a different login-check method name from the other screens. Move these callers to utilities that actually own login state and screen metrics, without changing behavior.

Right now HomeFragment reaches into AnimUtil for two unrelated things. It calls AnimUtil.isLoggedIn() to decide whether to show the nickname and sign-in state in the header. On Lollipop and above it calls AnimUtil.getStatusBarHeight(l()) to push the toolbar down by a top margin and to add that height to headItem's top padding. Other screens use AnimUtil.isLogin() for the same login question, so there are two names for one check. The cause is simply that AnimUtil collected helpers that belong elsewhere. Every caller of it is now coupled to a class whose name says nothing about login or screen size.

I am pointing HomeFragment at LoginHelper.isLogin() and ScreenUtil.getStatusBarHeight(), and swapping the imports. RadioPlayActivity, SampleListFragment, IndexVideoFragment, RadioListFragment and CommentItemChildClickListener get the same treatment, so the login check has one spelling everywhere. I am not adding a forwarding alias on AnimUtil. That would keep the confusion alive, and a clean move lets the compiler find every leftover caller. The margin and padding arithmetic stays exactly as it is, and so does the SDK check, so pre-Lollipop devices are untouched. I still need to confirm that LoginHelper.isLogin() returns the same result as the old isLoggedIn(), and that the status bar height matches. A test should pin down that the header shows the nickname only when logged in, and that on API 21 and above the toolbar margin equals the status bar height and headItem's top padding grows by it.